CNIC validation on the transfer form accepts '+' characters in the first two groups, so an entry like "1234+-12+4567-1" passes and enables the submit button. A CNIC is digits only. The form, and the other CNIC entry screens, should accept only the 5-digit, 7-digit, 1-digit dashed shape.

In TransferFormActivity the CNIC check compiles "^[0-9+]{5}-[0-9+]{7}-[0-9]{1}$", and the comment above it says the first two groups may be digits or '+'. When the value fails to match, the code sets cnicValidFlag to false, greys the submit button and disables it. Because the character class includes '+', malformed input counts as valid. Only the last group is restricted to a digit. The fix is to drop '+' from both classes and leave the dashes, the group lengths and the anchors alone. The comment also has to change so it no longer says '+' is accepted.

The same regex is duplicated in InputFormFragment, CnicVerificationActivity, CnicDetailsActivity, CnicEntryActivity and RegistrationActivity. All of these need the same edit, and CnicEntryActivity's comment describing '+' needs fixing too, or the screens will disagree about what a valid CNIC is. I'd rather tighten each copy than pull it into a shared helper here, so the change stays small. Other places probably carry the same pattern and are worth searching for. Tests should confirm that "12345-1234567-1" still passes and that inputs with '+' in either group, or a wrong group length, are rejected.